In SPEvoSubtaskDisplayView, two names are misleading. The row-height callback calls its second parameter a column, and getCalculatedHeight keeps the width from the layout pass in a variable called `training`. I want both renamed to say what the values are, so readers don't misread the height calculation. Behaviour must not change.

The row-height listener set on `_dsh` overrides `invoke(int row, int col)` and ignores the second argument, since it only calls `heightForRow(row)`. The name `col` suggests a column index. This is a row-height block on a grid data source helper, so the second argument is probably a section, and I'd still check the declaration of CPGridViewRowHeightBlock to confirm. Renaming it to `section` is enough. The block should stay as it is and keep ignoring the value, because heights depend only on the row.

In `getCalculatedHeight`, `layoutContent(w, rowHeight, false)` returns a width, and the comment above already says so. Storing it in a variable named `training` is unclear, so `contentWidth` fits better. Nothing changes in how `_availW` is computed, which is the width minus twice `_gridPadding`, and it is still set before any height measurement. Both renames are local, so no callers or tests need to change. Existing height tests should still pass unchanged.